When I buy a unit from a factory, it always appears exactly on the factory's exit point. Two units bought in a row end up stacked on the same spot, overlapping and blocking each other. Each newly bought unit should come out on a free spot near the exit, so bought units stand apart and can move past each other.

Right now the factory purchase path calls manager.createUnit(unit, exit_.x, exit_.y) unconditionally. The exit point is fixed, so every purchase spawns onto the same coordinates no matter what already stands there. The air drop already solves the same problem by walking outward on a spiral until the collision shape is free. I'll reuse that approach rather than inventing a separate placement rule, so both ways of bringing units in behave alike. First the unit goes on the exit. Then, while its collisionObj collides according to CollisionManager.checkCollision, I step r from 1 up to below 100 and move it to sin/cos(0.25r) times r, stretched by 1.25 in x. Finally I hand the resulting position to createUnit. If the unit has no collision object, it just stays on the exit. If nothing free turns up within the radius, it takes the last spiral point, which is acceptable.

A test should buy two units, let time run, and assert they stand at least about 20 apart. It should also command one through the other and check that it still arrives. That second part depends on the unit's own blocked-path handling, which changes alongside this.